The fragments that hold the `AccountManager2` from `getUserRepository()` store it under misleading names such as `preferences` or `dataManager`. A reader can't tell at a glance that the field is the account manager. The name should say what the object is, and it should be the same in every fragment.

In this sync dialog the `AccountManager2` returned by `app.getUserRepository()` sits in a field called `preferences`. Its only use is the `isLoggedIn()` check, which decides whether to offer the two-item options list. The name suggests a settings store, not an account manager. The other dialogs and the login, submit, send-message and subscription-management fragments use `preferences` or `dataManager` for the same object. I'll rename every one of them to `accountManager`, matching the type, so the fragments read alike.

I'm not renaming `getUserRepository()` itself. Its callers probably reach beyond these fragments, so that is a larger change to weigh on its own. The fields are private, so each fragment's references change with it, including the presenter constructors in the login fragments. Any remaining reference to the old names elsewhere still needs a look. Behaviour is unchanged, so compiling and the existing tests are the check.